Six tests in the camera-provisioning suite each begin with the same two lines: log in, then open the Wi-Fi flow activity for a motion camera. The intent construction is copied verbatim every time, so the tests are noisy to read, and any change to how the flow is started (another device type, a different flag) means editing every copy. I want this opening step said once and named for what it does, so each test reads from the part that is actually under test. What the tests check must not change.

Right now every test that drives the camera flow starts with `app.logIn()` followed by `app.open<QuatetroWifiFlowActivity>(QuatetroWifiFlowActivity.getIntent(app.app, DeviceType.MotionCamera, false))`. The six copies are in the provisioning test, the naming-and-room test, the already-in-this-account test, the another-account test, the scanned-code test and the factory-reset-link test. All of them pass the same device type and the same `false` flag, so the repetition carries no variation.

The obvious alternative is a `@Before` method that logs in and opens the flow. That does not work here. Several tests seed backend state before the user logs in. One puts a kitchen room into `state.rooms`. Another adds a device owned by "another-user" to `state.devices`. The scanned-code test grants the camera permission through `shadowOf(app.app)`. If the activity opened before those steps ran, it might load data without them. So the ordering matters, and a private helper that each test calls at the point where it used to log in keeps that ordering exactly.

I'll add a small private function, `openCameraFlow()`. It calls `app.logIn()` and returns the opened `QuatetroWifiFlowActivity`. Because the return type is declared, `app.open` can infer its type argument, and the explicit `<QuatetroWifiFlowActivity>` at the call goes away. Each test then becomes `val flow = openCameraFlow()` and carries on unchanged: `enterDeviceData`, `enterHomeWifiPassword`, the fragment replacement, the scanner steps. I'll put it among the other private helpers in the class, such as `enterDeviceData`, and give it a short doc comment saying it logs in and opens the flow that adds a motion camera.

I'm not adding parameters for the device type or the flag. No caller needs anything other than `DeviceType.MotionCamera` and `false`. A parameter nobody varies would only make the name less honest. If a plug or hub flow test turns up later, that is the time to generalise. The helper keeps the exact call it replaces, including `app.app` as the context.

The power-plug page tests have the same kind of duplication. Two energy tests both seed an hour of on/off samples, open energy statistics from the details screen and wait for today's total. I'm folding that into one helper in the same spirit, so the two suites stay consistent in style. Beyond those two test classes nothing else needs touching, because this is test-only restructuring. I should still check that `app.open`'s signature infers its type parameter from the expected return type, rather than needing it spelled out, so the file compiles without the explicit argument.

No new test is needed. The point is that behaviour is identical, and the existing six tests are what pin that down. Each should still reach the same screens and make the same assertions. In the tests that seed state first, the seeding still has to come before the helper call, and I'll confirm that when I rewrite each opening. Running the suite after the change is the check. A failure would most likely point to an ordering slip in one of those setup-heavy tests rather than to the helper itself.